On the site tab, tapping the list's header row makes the app crash, and so can a tap that lands outside the current list. When loading the city list fails, the pull-to-refresh spinner keeps spinning. After the cities are reloaded, the selected-city state can drift away from the first city, which is the one shown as selected. Taps should be ignored safely, the spinner should stop on failure, and the selection state should stay consistent.

The item click listener takes `mList.get(position - 1)` because the header view added in initData sits at position 0. A tap on the header therefore asks for index -1 and throws. If the list shrinks between a refresh and a tap, a position can also run past the end of `mList`. I will compute the shifted index once and return early when it is negative or not less than `mList.size()`. I prefer this to removing the header or switching to an adapter-relative position, because it keeps the current layout as it is. A test should tap the header and check that nothing opens and nothing crashes.

In the city request's `onBusinessFail`, the code calls super and then decides whether to show the failure screen, but it never clears the refresh indicator. So I will call `ViewHelper.setRefreshing(refresh_layout, false)` there. The success path probably stops refreshing already, which is worth checking. After parsing, `cityList.get(0).isSelect` is set, but `index` still holds the old selection. I will reset `index` to 0 so it matches the city that is marked selected and whose sites get requested.